The factory provider for GiftViewModel still builds its ViewModel factory through opaque helper calls (km.a_2.a and om.a_2.a) whose meaning is unclear. It should use Koin's public API for the fragment's scope and factory, so the gift screen's ViewModel creation is readable and maintainable.

Right now ViewModelFactoryProvider.invoke gets the owner from ownerProducer, then calls km.a_2.a(fragment) to get a Scope and passes everything to om.a_2.a(owner, kclass, qualifier, parameters, null, creationScope). The result is the ViewModelProvider.Factory that GiftFragmentV2 hands to createViewModelLazy. Both helpers have names that say nothing, and the null argument just before the scope is unclear. From their position, the first probably resolves the fragment's Koin scope and the second probably builds a factory. Nothing about that can be checked from this class.

I'll take the scope from AndroidKoinScopeExtKt.getKoinScope(fragment) and construct KoinViewModelFactory directly with the GiftViewModel class, that scope, the qualifier and the parameters. The owner lookup stays in place. The fragment side also needs to change: createViewModelLazy should take an extras producer that returns getDefaultViewModelCreationExtras. GiftViewModel's constructor dependencies, DomainUtils and AnalyticsTracker, have to be registered in the Koin module. A test should check that the gift fragment resolves a GiftViewModel from the fragment's scope with a null qualifier and null parameters.